In TMELiveActivity, the "EnterTVInfo" stat report passes the business type as a bare literal `1`. A reader can't tell what that number means, and it can drift from the value the rest of the SDK uses for the live TV business. The report should take that value from the SDK's shared business-type definition. The stay-time code in onDestroy should also use a clearer local variable name.

Right now onCreate calls StatReporter.getInstance().report("EnterTVInfo", String.valueOf(1), BuildInfo.sdkVersion, DeviceUtils.getDeviceInfo(this)). The `1` is a magic number standing for the live TV business. The SDK already has a common constants class next to SdkGlobals in com.tencent.tme.biz.common. Its Biz group probably holds LIVE_TV, so I'll import Constants and pass String.valueOf(Constants.Biz.LIVE_TV). I still need to check that LIVE_TV equals 1. Otherwise the reported value changes and downstream stats would see a different business code. Referencing the shared constant is better than adding a private constant in this activity, because other reporters can then agree on the same value.

While I'm here, the local tme_duration in onDestroy breaks Java naming style. I'll rename it to duration. The computation stays (curTime - startTime) / 1000, truncated to whole seconds, and the "TVUserStayTime" arguments stay as they are. A test should check that "EnterTVInfo" is still reported with "1" as its second argument, and that the stay-time report keeps its truncation, so 95,999 ms still reports "95".